The root node type used by the enumeration tree model is still called `VfsRootNode`. That abbreviated name is hard to understand at call sites, and it is out of step with how the rest of the code talks about virtual files. Give the class a descriptive, spelled-out name and update every use of it. The tree's structure and behaviour must not change.

`EnumerationList` builds its tree by setting a `VfsRootNode` as root, created from a `DefaultPropertyModel("Directory")`, the enumeration and the list itself. It also casts `getRoot()` back to that type in two places. One is in `removeRootNode`, which removes only the first `ProjectNode`. The other is just before a new `ProjectNode` is inserted at index 0. The only thing I'm changing is the class name, to `VirtualFileRootNode`. I considered leaving a subclass or alias under the old name, but that would keep two names for one concept. A straight rename is cleaner.

The class declaration, its file and every other reference across the project have to move together, including other models and tests that construct or cast to it. I'll search for all of them, and since a missed reference to the old name would fail to compile, a full build is a useful check. Behaviour must stay identical. A test should confirm that the root is an instance of the renamed class and that refreshing the project still leaves exactly one `ProjectNode` at index 0.